Code that reads the current editor item's view through a StyleEditor holder has redundant casts of `item` to EditorItem everywhere, plus leftover casts like `(float)` on a float product and `(int)` on layout IDs. This clutter hides intent, so it should be removed without changing behaviour.

In ShadowSeekBarListener, onProgressChanged gets the root view by casting `holder.item` to EditorItem and then reading `.view`. The same cast turns up in the blur, text-colour, text-style and click-dispatcher listeners, and in the dialog helpers. The field appears to be typed as EditorItem already. If so, the cast is a no-op, and the import that exists only for it can go in files that no longer name the type. Separately, `progress * 2.5f` is already a float, so wrapping it in `(float)` does nothing. The truncated label stays as it is, with 40 showing "100 %".

I'll do this as a project-wide sweep, not a fix in one file, so the pattern disappears everywhere. The `(View)` cast on `.view` stays, because I haven't confirmed that field's declared type. Nothing about runtime behaviour should change. A light test would check that the label text and the null-holder and null-view early returns behave as they do now.